DialogStateSetter and its sibling chat UI callbacks implement opaque interfaces such as X1.a_2, with methods like c() and a unit value K1.z_2.a. They should use the standard Kotlin function types and Unit instead. That lets them interoperate with ordinary Kotlin lambdas and read clearly.

DialogStateSetter currently implements X1.a_2. Its only entry point is c(), and it returns K1.z_2.a as its unit value. The switch on variant decides how dialog is written into state. Variant 0 writes dialog even when it is null, and variants 1 and above skip a null dialog. These names are unclear and don't match how callers treat the class: ScreenContent already passes such callbacks into I.m2_2.h as a no-arg function. So I'll make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE.

I don't add an adapter that wraps the old interface, because every sibling class is moving to Function0, Function1 and Function2 at the same time, and keeping both would split the call sites. The switch body and its null handling stay untouched. Any remaining caller of .c() on this type still needs a look. A test should pin down that invoke() returns Unit.INSTANCE, and that each variant's null-dialog behaviour is unchanged.